The helper behind profile updates, feedback, deactivation and account fetches is named ContactSyncHelper, yet it doesn't sync contacts. It signs per-account calls that deal with the user's name, birthday and gender. The misleading name sends readers to the wrong place, so it should be named for what it actually does.

ContactSyncHelper is a per-application singleton. It is rebuilt whenever a different ApplicationController is passed to getInstance. Its doc comment describes account calls signed with the token, covering name, birthday and gender, and callers use it for sendFeedback, updateUserInfo, fetchAccountInfo and deactivate. Nothing about it concerns contact syncing. I'm renaming the class to UserInfoHelper rather than splitting it or adding an alias. A plain rename keeps the singleton logic and the nested RestoreCallback interface exactly as they are, so behaviour doesn't change.

Every caller has to move together: the import and both the getInstance call and the RestoreCallback reference. That includes FeedbackActivity, LoginActivity, SettingActivity, ProfileActivity, DateOfBirthFragment and the test classes. I'll need to look for any remaining references, such as reflection, ProGuard rules or string mentions. The existing tests that fetch or update account info should still pass unchanged apart from the name. That is the check that the rename is purely mechanical.